The order form misbehaves in several ways. A weight or volume of just "." throws a parse error when the price is looked up or the order is submitted. If loading the default shipper, submitting, or querying prices fails with anything other than a business error, the user gets no message. After a submit failure of that kind the submit button may stay disabled. Editing an order that came in through sendMeOrder sends an update that does not name the order. The form should treat a lone "." as zero, report network failures with a toast, and update the right order.

The shipper-loading call already hides the loading dialog after its try block, but its catch for a general Exception is empty, so a network failure just ends silently. When the contact list comes back empty, the same method toggles shipperAddLayout and shipperInfoLayout directly. Since it probably runs on a background thread, those visibility changes may be touching views off the UI thread. I'll post them through runOnUiThread and have the empty catch show "网络异常请稍后再试". The order submit call and the price query call only catch BusinessException. Any other exception skips the toast, and in the submit case it may also skip enabledView(orderSubmit) and hideNetLoadingDialog(), leaving the button disabled and the dialog up. Adding a general catch with the same toast means the code after the try block runs on every path. That is also why the comment above disabledView now says the button comes back "after a failure" rather than only after a BusinessException.

The number parsing breaks because Double.valueOf and Double.parseDouble reject ".", which a decimal input field easily allows. I could add a check for "." or wrap each parse in its own try. Prefixing "0" to the text is simpler and covers every case I care about. A lone "." becomes "0.", which is zero. "12.5" becomes "012.5", still 12.5. "5." becomes "05.", which is 5. An empty string becomes "0". In submitOrderInfo I keep the TextUtils.isEmpty guards, because an empty field must still leave the existing orderVo value alone when editing. Only the parse itself gets the prefix. In handback the empty-field ternaries become redundant, since "0" plus empty is "0", so both parses just use the prefix. The outer check, where both fields empty means false and zeros for PriceTimeDetailAdapter, stays as it is. Weight "." with no volume now reaches the adapter as true with 0.0 and 0.0 instead of throwing.

The edit case: when isUpdate is set and the order comes from sendMeOrder, orderVo is still null at submit, so a fresh OrderVo is built without an order number. The server then has nothing to identify which order to update. Right after creating the new OrderVo, when isUpdate && sendMeOrder != null, I'll copy sendMeOrder.getOrderNo() into it. The existing-orderVo branch already carries its own number, so I leave it alone.

PriceQueryActivity uses the same weight and volume parsing, both in its cost calculation and when it forwards values to this form, so it gets the same "0" prefix. Its query call also gets a general catch, with the dialog hide moved out of the success branch. OrderEvaluateActivity gets the same catch-and-hide treatment, and OrderQueryActivity gets a general catch on cancel. None of that changes logic here, but the error handling should read the same across screens.

One edge I'm accepting: text like "-" would still fail to parse after the prefix ("0-"). That is probably blocked by the field's input type, so I'll verify the input types rather than guard against it here.

The test should type "." into order_weight, trigger the price query, and expect "运费:0" in the second row. It should then type "10.3", query again, and wait for "运费:13". The wait is needed because the list redraws asynchronously after the second query. I'd also like the edit flow to check that the update carries sendMeOrder's number, if the test harness can observe the request.